The region picker in the profile editor is only tested on the simplest path: spin the first wheel once and confirm. Real users spin the middle wheel first and then change the top one. When they do, the lower wheels must reset to the new region's own cities and districts, and the saved zone must match what the wheels show. No stale district from the earlier choice should carry over. The expertise labels need similar coverage. After a chip is removed, picking more labels and removing the newest chip should keep the chip row in step.

Right now the zone test moves only wheel 0 to position 1. It fires the change listener with a hard-coded old value of 0 and waits until the next two wheels show Hong Kong and Central and Western. Then it checks that tvZone reads "Hong KongHong KongCentral and Western". That path never moves the city wheel, so it never tests whether a later province change clears a district list that an earlier city change filled. That is where a stale cascade would hide. I want a path with two moves. First, turn wheel 1 to position 1 and wait for the district wheel to start with "Futian". Then turn wheel 0 to position 2 and wait for "Yangon" and "Kamayut". Last, confirm and expect "Yangon RegionYangonKamayut", with the dialog closed.

Driving each wheel by hand with setValue plus a listener call would repeat the same two lines and keep the fake old value of 0. That old value becomes wrong once a wheel has already moved. So I'll add one small static helper next to collect. It reads the wheel's current value, sets the new position, and reports the true before and after values to the shadow's OnValueChangeListener, the way a user's spin would. The waits stay polling through StandIn.waitFor, because the lists probably load asynchronously. The fixture data behind these names probably needs the extra entries, so I still need to check the region source.

For labels, the test already removes a chip and sees row 3's first item unchecked. I'll then tap the second item in rows 3 and 5 and expect three chips, not four. I must confirm that count against the selection rules. After that I remove the chip at index 2 and expect two. That shows removing the newest chip works after earlier adds and removes.